On a first start the launcher goes straight to the main screen, and the user is never asked to accept the privacy agreement. The app should show the agreement screen first whenever it has not been agreed. Once the user confirms, the agreement is recorded. If the phone-state permission is missing, a full-screen notice explaining the permission is shown next. Later starts should go to the main screen as before. The start tests need to cover both paths: the first start through agreement and notice, and a start where the agreement was already given.

Right now InitScreen.init builds a PageRequest for MAIN, copies the launch extras onto it, and opens the main screen. StartTest only checks that path: the next started activity is MainScreen and the tab bar sits on index 0. Nothing consults the stored privacy flag in AppDatabase. So a new install goes straight to the main screen, and the agreement screen and permission notice are never shown.

I'll put the check in InitScreen itself. Until AppDatabase.isPrivacyAgreed() returns true, it starts PrivateAgreementActivity, finishes, and returns early. That keeps a single gate on the launcher, instead of one inside MainScreen, which would briefly show the tabs. Once the agreement is confirmed, the flag is set and TradeSession.handlesAgreement decides what comes next. While READ_PHONE_STATE is not granted, it opens FullScreenDialogActivity with the extra "dtqxxy" set to true, and that activity asks for the permission and then starts the app. When the permission is already granted, it returns false and the caller starts the app itself.

The agreement flag persists across tests in the same run, so every launcher test must set it explicitly. The existing MainScreen test and StartScreen's start test need setPrivacyAgreed(true). The new test sets it to false, expects PrivateAgreementActivity, and builds that activity from the intent. It then idles the main looper, executes pending fragment transactions, and clicks R.id.confirm in the first fragment's view. The test should then confirm the flag is now true, and that the next started activity is FullScreenDialogActivity with "dtqxxy" true. Robolectric probably grants no permissions by default, so the notice branch is what the test exercises. TradeTabTest doesn't set the flag, so it depends on earlier tests leaving it true. That ordering dependency still needs a look.